The static click handlers in PasskeyRegisterTips3Fragment take their fragment parameter under the unclear name `this$0`. That makes them awkward to read and inconsistent with the surrounding Java. Give the parameter a plain, descriptive name, with no change in behaviour, to match the other passkey tips and login screens.

Today `onFinishClicked` and `onBackClicked` each take a `PasskeyRegisterTips3Fragment` named `this$0` plus the clicked `View`. Each asks that fragment for its activity and calls `onBackPressed` only when the activity is non-null. The dollar-sign name is unclear, looks like a hidden field, and is hard to search for. I'm renaming the parameter to `fragment` in both handlers and leaving the bodies untouched. The null check on `getActivity()` stays, so a click that arrives after detach still does nothing. The static signatures keep the same types and order, so whatever wires these handlers to the views probably needs no change, though I should confirm that.

The same cleanup goes into the sibling tips screen, `PasskeyRegisterTips1Fragment`, where the handlers also become `fragment`, and into a few login callbacks that use the same odd name, so naming stays consistent. Nothing observable changes. A test should check that both handlers call `onBackPressed` on an attached fragment's activity and do nothing when `getActivity()` returns null.